The sound player keeps its pending clips in a raw, untyped list. Every read has to be cast back to a sound clip, and the compiler raises unchecked warnings. The same raw-list style appears across the learning app, in exercises, answer positions and choice pools. I want these lists typed by their element so that casts go away, warnings stop, and a wrong element type fails at compile time rather than at runtime.

In SoundPlayer the queue field is declared as a raw ArrayList and built with a raw constructor. Where playback starts, the code casts queue.get(0) to SoundClip twice: once to get the resource id for openRawResourceFd, and once to get the duration that sets playUntilMillis. Every element the player reads back is treated as a SoundClip, so the casts are there only because the list has no element type. Declaring the field and constructing it as ArrayList<SoundClip> lets me drop both casts without changing behaviour. The code that adds clips to the queue probably already passes SoundClip objects, but I should check each place that adds to it, because a non-SoundClip add would now be a compile error. Today that case would only fail later, at the cast.

I am doing the same sweep elsewhere in the codebase. Exercise answers and the ShapeGridAdapter position lists become ArrayList<Integer[]>. The learning set's allItems and pool become ArrayList<Exercise>, and its solution lists become ArrayList<Integer>. The touchable list loses its @SuppressWarnings. The runtime effect is nothing new, since generics are erased. What a test should pin down is that the player still opens the head clip's raw resource and still holds the queue until the clip's stated duration has passed.